Several local variables in this database export and browsing code have names that say nothing about what they hold: `retuval`, `old`, `hah`, `hte` and `hh`. These sit in the routines that build INSERT statements for table dumps, collect index keys for CREATE TABLE output, and print column totals. Anyone reading or changing these routines has to trace each variable back to its assignment to find out what it is. I want these locals renamed to describe their contents. The generated SQL and the page output must not change at all.

In `get_table_content`, the code reads the result set metadata and builds a parenthesised, comma-separated list of column names in a string called `retuval`. It strips the trailing ", " with `eldaRoUtil.replaceLast` and then closes the paren. A second string, `old`, starts as "INSERT INTO " plus the table name. It gets the column list appended when `var.get("showcolumns")` is non-null, and then " VALUES (" or "VALUES (". Every row's `ret_content[k]` is built from `old` plus the row data, ")" and `spliter`. Neither name tells the reader that one is the field list and the other is the statement prefix. I'll call them `fields_list` and `insert`.

In the schema-building code there is a loop over `SHOW KEYS FROM` results. Each row comes back from `mysql_fetch_hashtable` into `hah`. The loop reads `Key_name`, `Non_unique` and `Column_name` from it and groups column names per key in `pk`, adding a "UNIQUE|" prefix to non-primary keys whose `Non_unique` is "0". That variable is just the current result row, so `row` fits. The enumeration over `pk.keys()` that follows is named `hte`, and `keys` describes it better. In the page-rendering part, `hh` holds the "totaldata" hashtable taken from `v`, which maps a column to its sum. I'll name it `totaldata` to match its lookup key. The enumeration `ee` and `rkey` are readable enough in context, so I'll leave them alone to keep this change small.

This is a pure rename. I'm not folding the string concatenation into a StringBuilder or making the Hashtable and Enumeration types generic. Either of those would be a reasonable cleanup, but both touch behaviour or types, and I want this change easy to review as semantically identical. The same goes for the odd indentation and the `k` counter. Reformatting would only add noise.

The main risk is shadowing or collisions. `insert`, `row`, `keys` and `totaldata` have to be unused in their enclosing scopes. I still need to check the rest of `get_table_content`, the schema routine and the JSP-style block. In particular, `totaldata` must not already be declared in that page scope, and `keys` must not clash with a field in the surrounding class. `insert` and `keys` are not Java keywords, so they are legal identifiers. I also have to catch every use. `old` is used again further down when building `ret_content[k]`, and `hah` appears in the `pk.put` branches. If any use is missed, compilation fails, so the compiler will catch that. The real danger is a renamed variable that silently resolves to some other variable in an outer scope, which is why the collision check matters.

Nothing outside these methods should reference these locals, since they are locals. No other file needs to change. String literals such as "Key_name", "totaldata" and "showcolumns" stay exactly as they are, because only identifiers change.

For testing, the dump output from `get_table_content` should be byte-identical before and after, both with and without `showcolumns` set, for a table with several columns and rows. The generated CREATE TABLE text should also match for a table that has a primary key, a unique index and a non-unique index, including a multi-column key so the comma-joining branch runs. The totals display should render the same sums and averages when "totaldata" is present, and nothing when it is absent.